Database data sets treat a ${...} inside a quoted SQL string the same as one outside it. Queries such as NAME = '${name}', LIKE '%${name}%' or 'it''s ${name}' are common in templates, but today they break: the place is swapped for a "?" inside the quotes and the value never reaches the text. A quoted literal that holds ${...} should match rows with the parameter's text in place, whether the value comes from the report or the default, and should work when the value contains a quote. This must hold for normal and page-by-page layered queries.

At present, building the data model in DBTableData scans the query with PLACEHOLDER. Each ${...} match is turned into "?", and the value is added to the bound list. The value comes from a parameter of that name, compared without regard to case, or else from cal.evalValue. LayerPageQueryDBDataModel keeps its own copy of this loop. That copy looks only at the parameters and binds null for any name it does not know. Neither version knows about quotes. So 'n${minId}' becomes 'n?'. JDBC reads a "?" inside a string literal as plain text, not as a marker. The statement then has fewer markers than bound values, and the comparison is made against the text "n?".

I don't want to write the value into the SQL, because every value must stay a bound parameter. The fix is to treat a quoted literal that holds places as one unit. The whole literal becomes a single "?". What gets bound is the literal's inner text, with each ${...} replaced by its value's text. For example, '%${name}%' binds %ex% when the value is ex. A place outside any literal still binds its raw value, so numbers and dates keep their types. A literal with no places is copied into the SQL unchanged.

To find literals I match one pattern with two choices: a quoted run, where '' stands for a quote inside it, or a ${...} place. A single left-to-right scan then always knows whether a place sits inside quotes. Possessive quantifiers stop the literal choice from backtracking. Inside a matched literal, I turn '' back into ' before filling in the values, so 'it''s ${name}' binds it's followed by the value. Values become text through GeneralUtils.objectToString. They go through Matcher.quoteReplacement, so a $ or backslash in a value is not read as a group reference. A quote in a value needs no escaping at all, since the text is bound and not spliced into the SQL. If a quote is left unclosed, the literal choice fails at it, and a later place is bound as a plain value. Double-quoted identifiers and SQL comments are not treated specially. That probably matters little, but I am leaving it as it is.

Both classes need the same rule. So I am putting the scan in one package-level static method on DBTableData. It takes the query, a Function from place name to value, and the list to fill. DBTableData passes a lookup that checks the parameters first and then evaluates, logging any UtilEvalError and returning null. LayerPageQueryDBDataModel passes its own lookup over the parameters, which returns null for an unknown name. Its PLACEHOLDER and regex imports are no longer needed. The count query in the layered model is probably built from the same bound SQL, but I should still check that.

What objectToString does with a null value inside a literal probably matters for unset parameters. I should check it rather than assume it returns an empty string.

Tests should pin several things down. In the layered model, a query mixing a bare ${minId} with NAME <> 'n${minId}' must exclude n2, leaving three rows across pages. For DBTableData read from XML, '${name}' must use the default when the report gives an unrelated parameter, and the report's value when it gives one. An 'it''s ${name}' literal must not break the statement. A stored value like O'Brien must be found when passed as the parameter.